The example game host never declares a safe domain, so its web pages cannot get the SDK's common parameters or calls. It also closes its screens in the order they opened. It should configure one safe domain, the way a real game would, and close screens last-opened-first, as the back key does.

The example's init fills in the SDK config's channel, channelOp and language, then hands it to Rocket.init. The config now carries a list of safe domains, and the bridge decides from that list which pages get the common parameters and calls. With the list left empty, every page is turned away, so the example would show no bridge behaviour worth seeing. I give it a single domain, "game.example", through Collections.singletonList, the same value BridgeHost.config uses. That keeps the example and the test host in agreement. A subdomain such as pay.game.example should still match.

After settling, the loop pauses, stops and destroys screens in the order they were opened. That tears down the bottom activity while another sits on top of it, which no user could do with the back key. I reverse the list in place before the loop so the newest screen closes first. The list appears to be a mutable ArrayList, but I still need to check that nothing reads it after the loop in its original order. The printed "closing" lines should now appear in reverse opening order.